The privacy dialogs can get permanently stuck. If the launch dialog or the privacy popup is requested while the activity is no longer alive, the "showing" state is still recorded, so every later request is ignored and the user never sees the dialog. Closing the launch dialog also fails to clear the entry it registered with the dialog cache. On the play-service auto-agree path, permissions are checked twice for AppCompatActivity hosts. A themed TypedArray is never recycled. After the fix, dialogs should reappear once an alive activity asks, cleanup should match registration, and permissions should be checked once.

Today `showLaunchDialog` sets `launchShowing = true` before it builds anything, and only later checks `ActivityChecker.isAlive(act)` before caching and showing the dialog. If the activity has died in between, nothing is shown and no launch handler ever runs to clear the flag, so `showPopup` stays blocked for good. `showPopup` has the same shape: it sets `popupShowing = true` up front, but only attaches the dismiss listener (the thing that would reset state through `onPopupDismiss`) inside the alive branch. A dead activity leaves `popupShowing` true and every later `showPopup` returns early.

The fix I want is to set each flag only at the moment the dialog is really shown, inside the existing `isAlive` branches. Resetting the flag in an else branch would also work, but it splits one fact ("a dialog is up") across two places. Moving the assignment ties the flag to the same condition that decides whether a handler or dismiss listener exists to clear it. `retentionPending = false` stays where it is. The comments that describe the stuck state need to say the new behaviour instead.

The launch dialog is registered with `addCachedDialog`, but the dismiss path calls `removeDialog`. The popup path pairs `addDialog` with its own registration, so I take the launch path to be the mismatched one and switch it to `removeCachedDialog`, which the dialog util probably already offers next to `addCachedDialog`. I need to check that it takes the activity hash the same way. While I'm in `showPopup`, the `TypedArray` from `obtainStyledAttributes` is read for one colour and never released. I recycle it right after `getColor`, and its comment should say so.

On the play-service path, the code calls `handleAgreeAction(1, 2)` and then `checkPermissions(true)` without any condition. The existing comment already says `handleAgreeAction` runs the check itself when the activity is an `AppCompatActivity`, so that case gets two checks. I'll guard the extra call with `!(activity instanceof AppCompatActivity)`. That keeps one check for other hosts and avoids touching `handleAgreeAction`, which other callers probably rely on. I still need to confirm that `activity` in that scope is the same one `handleAgreeAction` tests against. If they differ, the guard could skip the check entirely or still double it.

Tests should cover these cases. When `showLaunchDialog` is called with a dead activity, `launchShowing` stays false, and a later `showPopup` on a live activity goes ahead. When `showPopup` is called with a dead activity, `popupShowing` stays false, and a repeat call on a live activity shows the popup and sets the flag. Dismissing the launch dialog removes its entry from the cache. On the play-service path, `checkPermissions` runs exactly once for both an `AppCompatActivity` and a non-AppCompat activity, and the setting is still reset to 0 afterwards.